The contact-list adapter for address-book rows no longer compiles against the current IM base SDK. RecentContact's user-info accessor and the character label's setter have new signatures. The role label for group-type-2 conversations should keep working as before, built against the updated SDK.

Right now the row binding loads the avatar. Then it shows tvCharacter only when the conversation's group type is 2 and RecentContact has user info, filling the label from getUserInfo().getUserType() and canReply(). Every other case sets it to GONE, because recycled rows keep their last visibility. The SDK's RecentContact now exposes the user info through userInfo() rather than getUserInfo(). The character view's setCharacter now takes a Context as its first argument, probably so it can resolve strings or resources itself. So the adapter fails to build.

The fix here is small. I call userInfo() in both the null check and the getUserType() call, and I pass getContext() from BaseQuickAdapter into setCharacter. The visibility logic stays as it is. The other users of these APIs need the same edit: the chips address-book adapter, MessageCountManager and NetMessageHelper. For a test, I'd check that a type-2 contact with user info shows the label, and that one with null user info or another type hides it.